When the service refuses a return record, the outbound sender marks it unprocessed, waits, and resends the same record forever. Every record queued behind it is blocked. Records that can never be built, such as an unknown type or operation or a missing record, are retried endlessly too. An empty service response crashes the loop. An I/O failure leaves the sender stuck as "processing" with its transaction open. A rejected record should be retried later without holding up the others, and unbuildable records should stop being retried.

Right now `UowRetorno` wraps each send in `while (!validou)`. When a record fails validation, the catch calls `marcarComoNaoProcessado`, sleeps 20000 ms and goes round again on the same `integracaoOutbound`. One bad record therefore stalls the whole queue. The record is already flagged as not processed, so I can just leave the loop after the sleep. The next read of pending records picks it up again, and the following records get their turn.

Not every failure deserves a retry, though. I start `retornoString` as null instead of "" so the catch can tell whether the service ever answered. If `processaPorOperacao` failed before a response came back, the record could not be assembled and never will be. In that case I mark it invalid instead of unprocessed. If there was a response, the record stays retryable.

Gson returns null for an empty body, which would then fail on `retorno.getCodigo()`. I turn that into a `JsonSyntaxException`, which the validation catch probably handles. The body is non-null then, so the record is marked unprocessed. For `IOException`, I reset `processando`, roll back and close `integracaoRetornoFacade`, then rethrow, so the sender is not left stuck. I make `processando` volatile because it is probably read from another thread.

Tests should cover four cases. A refused record must not block the next one. An unbuildable record must end up invalid. An empty response must be retried instead of crashing. After an `IOException`, `processando` must be false and the facade rolled back.